The canvas keeps the active battle scene in a field named `settings`, which is misleading: it holds a BattleScreen, not any settings. The clipped image draw also passes a bare 20 as its anchor. Both should be readable at a glance, with no change in behaviour.

GameCanvas declares `BattleScreen settings`. GameScene assigns a new BattleScreen to it before handing it to the loading scene, and clears it again in `load()`. The tests read it to wait for a battle turn or to check that no battle started. The name suggests configuration, which makes these call sites confusing. I'll rename the field to `battleScreen` and update every reference, including the test helpers in BattleTest and CommandTest. A compile-only rename is enough here; a getter or any other indirection would add nothing. The existing assertions stay as they are: a non-null screen after attacking, and null when a city falls without a fight. They now pin down the renamed field.

In the clipped draw, `drawImage(..., 20)` relies on a comment to explain that 20 means TOP | LEFT. `Graphics.TOP | Graphics.LEFT` gives the same value and documents itself, so I'll use it and drop the comment's remark about 20. Nothing about the clip or offsets changes.